The factory that builds an InspectionItemFormatter looks up each of its four dependencies through scope.get calls that pass the dependency's class under the name parameters, with extra null arguments. This is hard to read and probably does not resolve by type. Each dependency should be resolved simply by its class.

Right now RepositoryProviderFactory.invoke builds an InspectionItemFormatter from four scope.get calls, one each for LanguageRepository, AuctionLabelIconMapper, InspectionStatusMapper and StatusMapper. Each call passes the KClass as a named argument called parameters and adds definition = null and qualifier = null, in one order for the first two calls and another for the last two. The lookup class ends up in the slot meant for injection parameters, not in the slot that picks the type. There is also a definition argument whose purpose is unclear. I want each call to take just the class as its first argument and rely on the defaults for everything else.

Making the call form positional and uniform removes the ambiguity. Because no other file changes, I still need to confirm that a scope.get overload taking a KClass as its first argument exists and returns the expected type for each constructor argument. A test should start a Koin scope with these four dependencies registered, invoke the factory, and check that styleDrawer, shortcutRepository, switchSetter and isWide each receive the instance bound to their class.